ValueAnimator3 still routes its equality checks through the project's own Equality.areEqual helper, and it types its delay-wrapped spec as the local MotionSpec type. Neighbouring engine classes now compare with Kotlin's Intrinsics.areEqual and hold specs as Compose's FiniteAnimationSpec. This mismatch leaves the animator with a different vocabulary from the classes it shares specs and values with, which makes them harder to read together and risks type friction wherever specs cross between them. The animator should use the same standard equality helper and animation-spec type as the rest of the engine, with behaviour unchanged.

Right now ValueAnimator3 compares with Equality.areEqual everywhere. It uses it to pick the visibility threshold from the converter identity, in the seek path to decide whether target and initialValue already match, when comparing the previous animation target with targetState, in the early return when the animation already runs from obj to obj2, and in updateTarget for the instant-snap and sameTarget checks. The local holding the possibly delay-wrapped spec is declared as MotionSpec.

Other engine files are being moved to the standard runtime names. TaskDispatcher now holds entry specs as FiniteAnimationSpec, StudioLightSettings stores its motion field as FiniteAnimationSpec, and StateTask compares with Intrinsics.areEqual. If this animator keeps the old names, it becomes the odd one out. The delayedSpec variable also needs to accept whatever spec type the rest of the code hands around. If getSpec and the delay wrapper now produce FiniteAnimationSpec, a MotionSpec local may no longer fit, so I declare it as FiniteAnimationSpec.

I am making this a straight swap and not adding a local equality wrapper or an adapter type. Intrinsics.areEqual has the same null-tolerant contract that the call sites rely on: two nulls are equal, a null against a non-null is unequal, and otherwise it calls equals. That matters here because the animationState lookups pass null when there is no animation yet. In updateTarget, an instant call compares obj against null when animationState is null, so it returns early only when obj is itself null. Keeping the old helper only for this class would split the codebase's vocabulary for no gain. The two imports go at the top of the file next to the package line.

The converter chain is where a subtle change could slip in. The comparisons are identity-style checks against the Converters singletons, so wholeConverter, wholePairConverter and wholeSizeConverter, and then fractionConverter, the rect, bounds and point group, and the coarse pair, must map to exactly the same thresholds. Those are 1.0 for the whole, rect, bounds and point group, 0.01 for fraction, 0.4 for coarse, and no threshold for anything else. The fraction sentinel handling stays untouched: -1 means no pending seek, -3 means jump, and 0 or above is a fraction. The early return that stores target and spec but skips the rebuild also stays as it is.

Beyond this file, I should check that getSpec's return type and the delay-wrapping path agree with FiniteAnimationSpec. I should also check whether anything else still references Equality or MotionSpec, since those may become removable once every caller has moved over. That removal probably belongs with the other files in this sweep.

A test should pin the visibility threshold for each converter group and confirm that an unknown converter yields no threshold. It should cover the seek path where target equals initialValue, which must snap to the target. It should cover an instant updateTarget where the animation state is null and obj is non-null, which must proceed and not return. It should confirm that animateTo to the same obj and obj2 stores the spec without rebuilding. Finally, it should check that a positive owner delay still wraps the spec and that a zero or negative delay passes it through unchanged.